MuestraActivity opens its "prefs" SharedPreferences with a bare 0 for the mode argument, both when loading the stored name and when saving it. The literal hides what the mode is. Readers should see the intended private mode by name, with no change in behaviour.

Today MuestraActivity calls getSharedPreferences("prefs", 0) in two places. One is in setup, where it reads "nombre" with an empty default into the userName field. The other is inside the click handler, after the trimmed-text emptiness check passes, where it writes the untrimmed name back with apply(). Zero is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. The activity inherits it from Context, so it needs no qualifier. The same cleanup is going into StatsNameActivity's two identical calls, and similar literal-to-constant swaps are going into MainActivity and WeaponsStatsActivity.

I am leaving everything else alone. That includes the difference in how each screen stores the name: MuestraActivity saves it untrimmed and StatsNameActivity saves it trimmed. There is no new logic to test. A quick check that a saved name still loads on reopen is enough.